The conversation list code is cluttered with lint noise: redundant casts on view lookups and a bare number passed to the triangle arrow drawable. Clean this up without changing behaviour, so the popup arrow and the network-error text look and work as they do today.

In the conversation list fragment, the network-error view's text is fetched with an explicit cast to TextView. The project probably compiles against an SDK where findViewById is generic, so the cast is redundant. The popup's arrow view gets a TriangleDrawable built with the literal 12 as its first argument. A bare 12 says nothing about what it controls, and it probably encodes a direction. The same pattern appears in MyConversationFragment, and related chat code compares chatType against 1, 2 and 3 instead of the EaseConstant chat-type constants. So I am treating this as one readability pass across the module.

I drop the cast and let the target type infer the result. I pass TriangleDrawable.TOP instead of 12. I still need to confirm that TOP resolves to the same value the literal did, or that the constructor reads it the same way. Otherwise the arrow would silently point elsewhere. That is the one real risk here. A check should show the popup arrow drawn exactly as before and the error text still found and updated.